The workout history screen sits among the active-workout code and navigates on its own by taking the app's nav controller, so it cannot be previewed or tested alone and is hard to reuse. It should belong with the dashboard screens and report what the user does. Tapping a session should still open that session's detail, and the empty state's button should still open the workout start. Weights should show with a unit.

Right now route 6 in NavDestinationContent calls the history screen in app.workout with the NavHostController and a view model. Inside, it reads recentWorkouts, shows an empty state whose "Start a Workout" button casts the controller to F_2 and fires NavigationEventLambda with 7, and otherwise lists sessions that open their detail. Because it holds the controller, it is tied to the nav graph and drags NavGraphSetup, Card, Row and WorkoutSession imports into the workout file. I'm moving the screen into app.dashboard, where it probably fits better next to the other summary views. Its inputs become the view model, a weight unit, a row-click callback and a start callback. The nav host now builds both callbacks: NavGraphSetup(navController, 4)::invoke for a row and NavigationEventLambda(navController as F_2, 7)::invoke for the empty-state button. The behaviour stays the same, and the screen no longer knows about the controller.

I pass the unit as the fixed "kg". Wiring it to the user's profile setting still needs a look. Unlike route 7, I'm not wrapping these callbacks in remember. That is something to check if recomposition cost matters. The old screen and its imports come out of the workout file. A test should pin down three things: a tapped row invokes the detail callback for that session, the empty state's button invokes the start callback, and nothing navigates during composition.